The delete and rename click listeners name the FileItemListener2 or FileItemClickListener they keep as "holder" or "fragment". That makes chains like holder.holder.fragment or fragment.fragment.files hard to follow. Each field should be named after what it holds, so the code reads clearly, with no change in behaviour.

DeleteClickListener keeps a FileItemListener2 in a field called holder. DeleteConfirmListener3 reaches the file list through this.holder.holder.fragment.files, so the same word "holder" stands for two different objects in one expression. The sibling classes have the same problem. DeleteDialogClickListener calls its FileItemClickListener "fragment", which gives fragment.fragment.getActivity(), and DeleteConfirmListener calls its parent "dialogHolder". I'll rename the FileItemListener2 field and the constructor parameter to itemListener, which says what the object is. Then I'll update the one use in onClick, where the AlertDialog.Builder is created from itemListener.fragment.getActivity().

The field is package-visible and read from other classes, so every access has to change with it. DeleteConfirmListener3 becomes deleteListener.itemListener, and the rename and delete-dialog siblings get the same treatment for consistency. I still need to look through the package for any other reader of .holder. Behaviour must stay exactly the same. A test only needs to confirm that delete still removes the entry at the stored position, and that a failed delete still shows the toast.